The floating gift banner task is hard to read and maintain. Every avatar, gift icon and background is loaded through an image request type whose fields and methods have unclear, single-letter names. Some branches attach the target view inline, while others hand it to a separate helper, so the same operation looks different from branch to branch. The finish log reaches into an unrelated SDK's internals just to join a string. I want the task to use the image loader's public API the same way in every branch. It must load the same sources into the same views, and behaviour must stay the same.

Right now each banner branch in FloatGiftTask gets a coil.ImageLoader for the view's context and then builds a request with `u2.g_2.a_2`. The source goes into a field `c`, the view is bound with `e(...)`, and the request is sent with `a(a())`. In the type-1 icon, the kung-fu and guard backgrounds, and one more icon branch, the code does not bind the view itself. It passes the half-built request, the view and the loader to `ImageLoads.load`. The names are unclear, and there are two ways to do one thing, so nobody can tell at a glance what is loaded where. It is also unclear whether the helper branches differ on purpose.

My plan is to use Coil's public `ImageRequest.Builder` everywhere. In every branch I call `data(source)`, then `target(view)`, then `loader.enqueue(builder.build())`. I want one uniform form, so I will not keep `ImageLoads.load` for some branches or write a new wrapper. The helper's call sites appear to need only target-then-enqueue. Before I drop it, I still need to check that `ImageLoads.load` does nothing extra, such as a placeholder, crossfade or size, which the inline form would lose. If it does, I have to carry that setting over explicitly.

Some sources need care. Two backgrounds pass an `Integer` mipmap id rather than a URL. Coil resolves an Int resource as data, so `data(backgroundRes)` should behave as it does now. In the urlToCdn branch, `iconCdnUrl` can be null when `iconUrl` is null. Today that null is assigned straight into the request. With the builder it goes into `data(null)`, which Coil treats as a failed or empty load. The view should end up the same as before, but that is worth confirming. The avatar in that branch still goes through `urlToCdn` without a null check, and I am leaving that as it is.

Two smaller cleanups belong in the same pass. The goods-price label is built with `TextJoin.join`. It will use `StringFormatter.concat` instead, and I need to confirm that its output for the bracket, price and diamond suffix matches. Otherwise the coloured span would change. The `finishTask` log currently formats its message through a helper under `com.tencent.cloud.huiyansdkface...`, a face-verification SDK that has nothing to do with gifts. Plain concatenation, `"finishTask-> " + this.taskId`, says the same thing without that dependency.

The `BaseTask` import also moves to `com.star.cosmo.base.task.BaseTask`. That probably means the base class lives in that package now, so any other subclasses and callers that import it from `task` will need updating too. The `ImageLoads` and `TextJoin` imports go away once nothing here uses them. I will replace them with `coil.request.ImageRequest` and `util.StringFormatter`. Whether `ImageLoads` has other users still needs a look before anyone deletes it.

A test should pin down, for each branch type, that exactly one request is enqueued per image view. Each request should target the right view (avatar, gift icon or background) with the expected data: the raw URL, the CDN URL, null, or the mipmap Integer. For the helper-based branches it should show that the request now carries its target. It should also check that the goods-price text is the same as before, and that `finishTask` logs the message "finishTask-> " followed by the task id.